The date and time helpers millisToDate, dateToMillis and millisToSeconds are now called as extension functions on the value rather than as top-level functions taking it as an argument. ChangeBookmarkStatusUseCase still uses the old call form, so it no longer fits the helper API and probably stops compiling. It needs updating to the new form.

In ChangeBookmarkStatusUseCase I pass the value into a free function in two places. One builds watchedStartTime from params.startTimeMs plus params.progressMs. The other builds expirationDate from TimeUnit.SECONDS.toMillis of the expiration seconds. Both use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The helpers are moving to receiver form, as ReminderManagementUseCase and the endTime and startTime getters in BraveheartItemDTO now show. So these two calls probably no longer resolve. I'll switch both to the receiver style and keep the pattern string unchanged. The sum needs parentheses so the extension applies to the whole value and not just progressMs.

The nullable handling stays as it is. A null watchedStartTime still makes the use case return false. A failed expiration conversion still falls back to an empty string. A null expirationUnixTime still leaves expirationDate null. A test should pin down the formatted string for a known start plus progress, the empty-string fallback, and the null pass-through.